Several names in the codebase don't say what they do. `modelsFor` sounds like it lists every model for a selection, but it only lists the ones still to install. `defaultOption` actually returns the selected option. The icon getters use a snake_case `ic_` prefix instead of Kotlin naming. The names should describe the behaviour and follow one convention, so readers stop guessing wrong.

In the view model, `downloadStateOf` takes the first entry of `modelsFor(...)` as the model deciding the download state. `setUpModel` builds its download list from the same call. The doc comment on `modelsFor` says the function lists models still to install, and it returns empty when the id is unknown. Someone reading `modelsFor` at the call site would likely expect every model the selection needs, installed or not. I'm renaming it `missingModels` so the name matches what it returns. I'm not adding an installed-filter wrapper, because the function already does the filtering. I'm also renaming `defaultOption` to `selectedOption`, since it looks up `selectedId` and not `defaultId`.

This is a pure rename, so behaviour must not change. `setUpModel` still falls back to the bare model when the list is empty, and it still skips entries already downloading. Every caller needs updating. That includes the icon getters, which become `editIcon`, `refreshIcon`, `textIcon` and `trashIcon`, used in the tour pages and the detail actions menu. The existing tests for the download state and for setup should pass unchanged. They are what should pin down that nothing moved.